On the account settings page, a free user who turns on the unlock-all-levels switch is turned back and shown the subscription sheet. But reopening the page shows the switch on again, because the enabled state was saved anyway. Separately, the free user's Upgrade button does nothing when tapped. The switch should stay off once turned back, and Upgrade should open the subscription sheet.

Right now the enableSwitch listener stores isChecked in coreComponent with setDebugLevelsEnabled before UnlockAllLevelsListener runs. For a free, non-internal user that listener calls setChecked(false) and opens the subscription sheet. Its comment assumes setChecked(false) fires the listener again and records the locked state. It doesn't, because the call comes from inside the listener. So the stored value stays true, and the page reads it back as on when opened again. I want to store the state the switch actually ends at, after the gate has run, so the value comes from button.isChecked rather than isChecked. I'll update the gate's comment so it no longer claims a second firing. Paying and internal users keep their true value as before.

The upgradeButton has no click listener. I'll wire it to FragmentClickListener case 0, which should open the subscription sheet (I still need to check that case). Tests should cover two things. Tapping Upgrade as a free user puts a SubscriptionFragment under the "SUBSCRIPTION" tag. A free user's turned-back switch is still unchecked when the page is opened again.